The static activity reference on WebAppBridge is named getActivity, which reads like a method call but is actually a field. Callers across the app, including the sound playback task, write WebAppBridge.getActivity as if it were a getter. It should be renamed to activity so every use reads plainly as a field access, and the code should be easier to follow.

SoundTask's playSound checks item[0].Taudio against "click", "win" and "trash". For each match it builds a MediaPlayer from WebAppBridge.getActivity and the matching raw resource, sets release as the completion listener and starts playback. The name getActivity belongs to a static field, not a method, so it looks like a getter someone forgot to call. I am renaming the field to activity on WebAppBridge rather than adding a real getter. Every caller reads it directly already, and a getter would change all of them anyway while adding nothing.

Renaming the field breaks every reference at compile time, so all of them have to change together. That covers the three MediaPlayer.create calls here and the many Runnable classes that call runOnUiThread. It also covers DownloadTask, ConteudoVideo, the progress dialog runnables and ShowKeyboardRunnable. Comments that name the old field need updating too. Behaviour should not change, and I still need to check the remaining files. The main check is a clean build with no leftover getActivity references. A quick manual test that each sound still plays would confirm nothing else changed.